The dashboard screen still refers to the old pager adapter type, but the dashboard's bottom-bar pages are now served by DashboardPagerAdapter. Every place in the activity that builds the adapter or looks up the currently visible page needs to use the current adapter, and must still reach its visible page through the usual primaryItem property. This matters because the location permission and location settings callbacks, the GCN funnel, push-notification handling on Medical Records, and the on-prem login refresh all depend on finding the right visible fragment. They must keep working exactly as they do now.

Right now the activity declares bottomBarAdapter as a DashboardFragmentStatePagerAdapter and builds it from supportFragmentManager, showAnimation, interimSignIn and further arguments. It also casts noSwipePager.adapter back to that same type in about half a dozen places to read primaryItem. Those places are the permission result handler, the request code 1214 branch of onActivityResult, the PAP interception path, openGCNFunnel, handlePushNotificationInMmrScreen and launchOnPremExperienceInDashboard. Each one then casts the primary item to HomeFragment or Fragment and calls into it.

The pager adapter the dashboard should use is DashboardPagerAdapter. In that class primaryItem is currently a private var, and outside code reads it through a separate getPrimaryItem() function. That causes a problem for a Kotlin caller. Writing adapter.primaryItem runs into the private property and does not resolve to the getter function, so call sites written as property reads would not compile against it. I could rewrite every call site to call getPrimaryItem(). The cleaner fix is to make primaryItem a public property with a private setter and drop the explicit getter. Callers still cannot assign it, only the adapter updates it, and every existing `.primaryItem` read in the activity keeps its current form. Only the cast target needs to change.

So the activity work is a type swap and nothing more. I change the declared type of bottomBarAdapter, the constructor call, and each `as DashboardFragmentStatePagerAdapter` cast to use DashboardPagerAdapter. I am deliberately keeping the nullability behaviour at each site exactly as it is. The permission handler, openGCNFunnel and the on-prem path use `as HomeFragment?` followed by `?.let` or a safe call, so a null primary item is simply skipped. The 1214 branch casts `this as HomeFragment` inside apply, and the PAP and MMR paths cast `primaryItem as Fragment`. Those sites throw if the primary item is null or of the wrong type. The existing comment in the PAP path states this expectation outright. I don't want to quietly change any of that while doing a rename.

The constructor arguments pass through unchanged, so the new adapter probably takes the same parameter list in the same order. I still need to confirm that against its declaration, along with anything else the activity calls on bottomBarAdapter beyond what I touch here. I also need to search the rest of the project for remaining references to DashboardFragmentStatePagerAdapter or to getPrimaryItem(). Java callers would still see getPrimaryItem() as the generated accessor. Kotlin callers of the explicit function would have to switch to the property.

One subtlety is worth a look. primaryItem is typed Any?, and the adapter sets it when the pager makes a page primary. Right after openThenSelectTab(HOME), openGCNFunnel and the on-prem path read primaryItem at once. Whether it already points to the home fragment by then depends on when the pager reports the primary item. That timing is the same as before, and this rename does nothing to fix or change it.

For tests, I want to pin down a few things. First, after a tab is selected, primaryItem on the adapter returns the fragment for that tab. Second, primaryItem cannot be assigned from outside the adapter. Third, the activity paths that read it still dispatch correctly, for example that the PAP interception path routes to MedicalRecordItemsListFragment or MedicalRecordProxyListFragment depending on the visible page. A simple compile-level check that nothing still refers to the old adapter type is worth having too.